The blur editing screen is hard to read. The field named blurType holds a count of blurs applied outside full blur mode, not a type. That makes the rebuild check in onPostExecute, which fires at 2, look like a comparison against a blur kind. Parameter names such as selectedshape, i and b say nothing. The view binding and dialog code carry redundant casts and throwaway locals. I want the screen to read clearly, in line with the same tidy-up in the other activities, with exactly the same behaviour for users.

Today the activity keeps an int called blurType, starting at 2, next to selectedItem and selectedShape. The comment above it already says what it really is: a counter of blurs done outside full blur mode. applyBlur increments it whenever fullBlurMode is false. The full blur click handler resets it to 1. In BlurTask.onPostExecute, a value of exactly 2 rebuilds the drawing view from originalBitmap and blurredBitmap. Any other value outside full blur only swaps the background bitmap so drawn strokes survive. The name is what causes trouble. "Type" suggests an enum-like choice, which collides with blurTypeList, the RecyclerView of shapes. Anyone reading blurType==2 would assume it picks a blur style.

I am renaming it to blurCount everywhere it appears: the declaration, the comment above it, applyBlur's javadoc and body, the reset to 1 in the full blur handler, and the check in onPostExecute. I am deliberately not reworking the counting scheme itself, for example into a boolean "needs rebuild" flag. The comments document the 1 → 2 → 3… sequence and the stroke-preserving behaviour, and changing the logic is out of scope for a readability pass. The initial value of 2, the reset to 1 and the ==2 test all stay as they are.

Next, applyBlur's parameter selectedshape reads like the field selectedShape with a casing slip. It is really the thumbnail position in shapeImages, 0 to 8, so shapeIndex says that directly, and I will update the javadoc and the switch to match. onProgressChanged for the brush seek bar takes (seekBar, i, b). I am renaming those to progress and fromUser, the conventional names, and passing progress to drawingView.setstrokesize. setstrokesize keeps its odd casing because it belongs to the drawing view and is called from elsewhere.

The rest is mechanical. The explicit casts on findViewById in bindViews and in ShapeViewHolder are redundant, since findViewById is generic. Other lines in bindViews, such as mainLayout and backButton, already assign without casts, so this compiles under the same setup. The other activities get the same treatment. Two dialogs keep a local only to call show(), so I chain builder.create().show() instead. onCreateViewHolder returns the new ShapeViewHolder directly. In the RenderScript blur, setRadius takes a float, so the explicit (float) cast on radius can go. If radius is an int, widening makes the call identical; if it is already a float, the cast did nothing.

The main risk is a missed reference to blurType, which would fail to compile, so a project-wide search for the old name is needed. The field is public, so other classes could in principle touch it. That needs a check before renaming, but I expect only this activity uses it. Nothing changes at runtime: the same values flow through the same branches.

A test should pin down the sequence that the rename must not disturb. After a full blur, the first partial blur rebuilds the drawing view from the original. Later partial blurs only replace the background and keep strokes. Blurs in full blur mode always rebuild with the blurred bitmap on both layers. Checking that blurCount reads 1 after the full blur handler runs, then 2 and 3 after successive partial applyBlur calls, covers the core of it.